The same wait-for-"网络异常!"-toast line, with its 5000 ms limit, is copied across many Robolectric test classes. Each copy must repeat the exact toast text and timeout, so any change means editing every test. The wanted outcome is one shared way to wait for the network-failure toast, with its purpose documented, used by every test.

Right now each failure-path test polls with waitFor until ShadowToast.getTextOfLatestToast() equals "网络异常!", allowing 5000 ms. It is usually followed by a check that the loading dialog is no longer showing. This appears in MyCustomerActivityTest three times and in many other Harness subclasses, some of them twice. Some test classes import ShadowToast just for this line, so the literal and the timeout can drift apart between tests. Every test already extends Harness, and Harness already has waitFor, so the natural place for this is a protected static helper there. I'll give it a short doc comment. It says the toast appears sooner than LoadingDialog's 15 s timeout would show it on its own, which explains why 5000 is enough.

Harness needs the ShadowToast import. In test files where ShadowToast is no longer used anywhere, that import should go. HomepageAIWebViewActivityTest is one. Files that still call ShadowToast.reset(), like GuideActivityTest, ExchangeCompanyActivityTest and LiuMenServiceActivityTest, keep it. Whether MyCustomerActivityTest still uses ShadowToast elsewhere needs a look before I drop its import. The behaviour should stay the same: same text, same limit.